The model implementation classes, such as MyOperatorModelImp, import Subscription and a main-thread scheduler from a `reactive` package. They already pull Schedulers from `rx`. The two imports should resolve against the real RxJava/RxAndroid packages so the classes compile consistently. Network calls should keep running on IO and delivering on the main thread.

Right now postMyOperator builds the ApiCalls.myOperator observable, subscribes on Schedulers.io() from `rx.schedulers`, and observes on MainScheduler.mainThread() from `reactive.android.schedulers`. It returns a Subscription typed from `reactive`. That mixes two package roots in one chain. The returned type also has to match whatever the MyOperatorModel interface declares. I am treating `reactive` as wrong and switching to the standard RxJava 1 and RxAndroid names: `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The `rx.schedulers.Schedulers` import that is already there points that way. I could instead alias or wrap a `reactive` package, but that would keep an odd dependency alive rather than remove it.

The same swap applies to the sibling model classes, including MyUnion, Operator, LuckHome, LuckyDraw and the task lists, and probably others. The interface, probably MyOperatorModel, and the presenters that store these subscriptions still need a look so their Subscription type matches. Behaviour should not change: work still runs on IO, and AuthCheckAction callbacks still arrive on the main thread. A test should check that onCall runs on the main looper, and that the argument order (id, detailId, type) still reaches ApiCalls.myOperator unchanged.